Failures in the search result iterator are turned into the reading system's error type by a helper of its own. Every component should map a caught throwable to TelnetroException the same way, so callers get consistent errors in TelnetroResult.Error.

Today SearchResultIterator catches Throwable in three places: fetching the next item, taking a count of items (the count goes to the channel unchanged), and taking the remaining items. Each catch wraps the failure with toTelnetroException(throwable) and returns TelnetroResult.Error. That call is a plain function that takes the throwable as an argument. It may not match what other components do, now that TelnetroException is the common base for reported errors. I want one conversion on Throwable itself, defined beside the exception type, and every site calls throwable.toTelnetroException(). That is clearer than passing the throwable into a helper that each class would otherwise keep for itself.

The mapping should probably return a throwable that is already a TelnetroException unchanged, and wrap anything else with the original kept as the cause. I still need to check how the current helper treats these two cases so I keep its behaviour. I also need to remove or redirect that helper and look for other callers of it. Tests should check all three iterator paths. Each should return Error when the channel throws. A thrown TelnetroException should come back as the same instance, and a foreign exception should come back wrapped with its cause kept.